The account-info screen, the bind-mobile screens and the popup menu pass a navigation "type" between themselves as hand-typed strings such as "changePwdBind", "changeBind" and "STRATEGY". One typo in any of these places quietly breaks a flow with no compile error. The sender and the receivers should share a single definition of the key and its values.

Right now AccountInfoFragment decides where to send the user from loginHistoryItem.mobile. When it is empty, the change-password path stores "changePwdBind" under "type" and opens BindMobileFragment. Otherwise it stores "changePwdVerify" and opens BindNewMobileFragment. The phone-binding path works the same way, sending "bind" to BindMobileFragment or "changeBind" to BoundMobileFragment. BindMobileFragment and BindNewMobileFragment read "type" and switch on these same literals, and PopupMenuView compares pageKey against "STRATEGY". Nothing ties the writers to the readers, so a misspelled literal only shows up at runtime. In BindNewMobileFragment an unmatched type also makes both switches do nothing, which is easy to miss.

I'll use shared constants from MenuConfig for TYPE_KEY, BIND, CHANGE_BIND, CHANGE_PWD_BIND, CHANGE_PWD_VERIFY and STRATEGY, and I'll update every writer and reader together. I'm choosing constants over an enum because the receiving fragments use string switch statements, and those need compile-time constant values. The string values themselves must stay exactly what they are now. A test should confirm that each branch in AccountInfoFragment still puts the expected value under the key the receiving fragment reads. I also still need to search for any other place that reads "type".